The contacts list preview data no longer lines up with the contact model. It still refers to the old `model` package classes and to a sample-contact helper that has been renamed. The preview should build its items from the shared `app.contacts.model` types, so that it compiles and renders sample contacts and group headers the way the real list does.

At the moment `ComposableSingletons` imports `model.Contact` and `model.ContactGroupHeader`. Its preview list is built from a pending-connections header, a no-connections item and `ContactListItem.Contact` entries, each wrapping either a header such as "A" or "B" or a `Contact(createSampleContact(id), null)`. The contact model now lives in `app.contacts.model`, and the contact class there is `ContactEntry`. The list content component now builds preview contacts with `createPreviewContact`, which returns an `app.contacts.model.PendingContact`. So these preview entries probably no longer compile against the consolidated types.

I want the smallest fix. I'll import `ContactEntry as Contact`, the same alias the grouper classes and `ContactFilter` use, and import `ContactGroupHeader` from the new package. That leaves every constructor call unchanged apart from renaming `createSampleContact` to `createPreviewContact`. The header calls stay positional, so the rename of `name` to `text` doesn't affect them. I still need to check that `ContactEntry` takes a `PendingContact` plus a nullable second argument. A preview render should show both headers and the three sample rows.